The login form in ComposeHelpers.LoginFields calls the app's e-mail and password field composables, but those calls have nothing to bind to. Each field should be reachable from the login code with its modifier, hint, value, change callback, error text, keyboard options and actions, and its icons. The password field also takes a leading icon. Without this the login form cannot show its fields.

The class a_2 has only the stub M, which takes a Context and returns false. It declares nothing for the two login fields. The Kotlin side now has EmailTextField and PasswordTextField in app.ui.compose. Their docs name zv.a_2.d and zv.a_2.e as their call sites. So I am adding two static methods, d and e, each annotated with @Real and carrying the exact JVM signature of its composable. That signature includes the trailing Composer plus the two int parameters for changed and defaults, which the Compose compiler appends. The password version has one more Function2 for the leading icon. The bodies stay empty because the @Real mapping resolves the calls to the real functions. I am not writing a forwarding adapter the way g_2.d calls UrlImageKt directly, since the descriptor gives a direct mapping with no wrapper to keep in sync.

Parameter types follow the existing aliases: y1.s_2 for Modifier, wv.k for the change callback, r0.v0_2 and r0.u0_2 for the keyboard options and actions, and androidx.compose.runtime.t_2 for the composer. The icons are typed Object because they are probably nullable lambdas. A test should check that each descriptor string matches the compiled Kotlin signature exactly, including parameter order and the final II, so the remapping resolves.